The two query blocks in getUniqueByCondition open their QueryBuilder with try-with-resources. That form does not work with the ObjectBox and Java setup this project builds against, and it is probably stopping the DAO module from compiling. The lookup should build again. The builder must still be closed on every exit, whether the method returns normally or fails.

getUniqueByCondition has two paths. One is the fallback taken when no property carries a Unique annotation. The other builds from newKeys. Each opens mBox.query() in a try-with-resources header, adds conditions per key, calls builder.build().findFirst() and returns the result. Try-with-resources needs the resource to be AutoCloseable and a language level that allows it. Probably one of these does not hold for the QueryBuilder version or Android target in use. The neighbouring build fixes in ObjectBox and the generated cursor point the same way. I could drop the closing altogether. That would quietly leak native builder resources, so instead I assign the builder before a plain try and call builder.close() in a finally.

The return inside the try still runs the finally, and so does an exception thrown while the key conditions are added. The first builder variable lives inside the fallback block, so declaring a second one afterwards in the method body does not clash. The Query that build() creates is left as it is. A test should check that both paths close their builder, on a normal return and when an exception is thrown. It should also check that the returned entity is unchanged.